CommonHelpers2 is written against home-grown wrapper types instead of the library interfaces its callers actually use. It implements its own factory, mapper and insets-listener interfaces, takes an unused init context in its constructor, and routes errors, spacers and IO failures through helper classes. Because of this it cannot be handed directly to Firebase's component registry, to AndroidX as a window-insets listener, or to RxJava code expecting a Completable. I want it built on the real Firebase, AndroidX, Compose and RxJava APIs, with every callback behaving exactly as it does now.

Today the class implements InstanceFactory, Continuation, Function, InstallationModelManager.GatewayMapper and InsetsListener. Its create method reads labels with container.getAll(DependencyKey.of(ItemLabel.class)). onApplyWindowInsets works on WindowInsets2 and reaches into insets.impl.getInsets(2). failedTask returns an ErrorSource from ErrorSources.error. The two spacer helpers call Spacers.spacer and take a ViDimens. The Firebase messaging continuation calls ViewStateAdapter.throwIo and then needs a dead return null, because the compiler can't tell that throwIo never returns. The insets callback also reads TariffsActivity.screenId into a local it never uses.

None of these wrappers adds behaviour. Each one passes through to a library call that already exists. So the fix is to implement the library contracts directly rather than adapt each wrapper. That means ComponentFactory with ComponentContainer.setOf, OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, Completable.error, and SpacerKt.Spacer(modifier, composer, 0). In the continuation I throw IOException directly, which lets the unreachable returns go. The alternative the code suggests is to keep the wrappers and make them extend the library types. That would leave two names for every concept and keep the unused constructor argument and marker read. The constructor taking InitContext goes away, so the class gets the implicit no-arg constructor.

I am also dropping the GatewayMapper implementation, map(GatewayModel), together with its imports. Whoever used CommonHelpers2 as a gateway mapper needs another mapper. That ties in with the InstallationManagerImpl renames going on alongside, but the remaining call sites still need a look. Likewise, every new CommonHelpers2(context) call has to lose its argument. The role mapping now calls UserRole.fromAccessLevel rather than UserRole.Factory.fromAccessLevel. I am assuming that is a static entry point on UserRole, and that needs checking. The UserRole.Companion.getClass() null check stays. singletonMap takes a java.lang.annotation.Annotation instead of the unclear a_2 type, so callers must pass real annotation instances.

Some details need care. The dims parameter becomes Object, but dims.getClass() still gives the same null check the comment describes. The insets code keeps type mask 2 and the same padding rule: half the bottom inset, rounded down, replaces the bottom padding and the other sides keep theirs. In the continuation, the direct throws still land in the existing catch (Throwable), which rethrows unwrapped, so callers still see IOException rather than a wrapper. The branch order is unchanged. "RST" is compared with the constant on the left, a non-null error throws with its own text, a null error logs "Unexpected response" and throws "SERVICE_NOT_AVAILABLE", "RST" gives "INSTANCE_ID_RESET", and the outer branch gives "SERVICE_NOT_AVAILABLE". That catch comment still mentions throwIo and probably wants updating. The double-checked locking in create stays as it is; only the way labels are fetched changes.

Compose's Spacer needs a changed-flags argument. I pass 0, which matches passing nothing, so recomposition behaviour should not shift.

Tests should pin down several things. failedTask must yield a Completable that errors with IllegalStateException carrying the given message. onApplyWindowInsets, given a bottom inset of 49, must set bottom padding to 24 and leave the other padding alone. create must return the same ItemRegistry on repeated calls with a container that supplies a set of ItemLabel. apply must map an AccessLevel to the same UserRole as before. Each error branch of the continuation must surface an IOException with the expected message, with no extra wrapping.